When a GridBounds is built with the end pair of points missing, the filled-in end points land at x = layout.height - 1 instead of at the layout's right edge. On any non-square layout the inferred grid region comes out the wrong width. The end points should sit at the last column, and the constructor's documentation should say so.

The GridBounds constructor fills in whichever pair of points is missing. A missing start pair goes to x = 0 and takes its y values from topEnd and bottomEnd. That is the left edge, so it is correct. The bottomMissing branch puts topEnd and bottomEnd at x = layout.height - 1. That uses the vertical extent for a horizontal coordinate. It only happens to be right when width equals height. The fix is to use layout.width - 1 in both points, which mirrors the x = 0 start case on the opposite edge. The javadoc repeats the same mistake and needs the same correction.

Nothing else in the constructor has to change. The y values still come from topStart and bottomStart. It is probably worth a quick look at whether any caller has been compensating for the wrong value.

A test should build a non-square Layout, such as one much wider than it is tall, and pass null end points. It should then check that both end points have x equal to width - 1 and keep the start pair's y values. A second case should check that a missing start pair still resolves to x = 0.